The swipeable notification composable, and several other Compose screens in the app, refer to Compose types and calls through short, meaningless names: the modifier type, the node factory and its setters, the recompose scope, the semantics receiver, the annotated string. Nobody can tell from reading it which Compose API is being called, and it does not line up with the library's public names. I want these references to use the real Compose names so the code reads as ordinary Compose and can be reviewed and maintained. The swipe-to-clear behaviour, accessibility label and test tag must stay exactly as they are.

Right now SwipeableNotification takes a parameter of type androidx.compose.ui.e and defaults it to androidx.compose.ui.e.a_4. It materialises its modifier with androidx.compose.ui.c.e, uses an androidx.compose.ui.node.c.a holder whose members are a(), b(), e(), f() and g(), and gets its box measure policy from ShimmerBox.boxMeasurePolicy. The restart scope is an EventListener with onEvent, and the semantics lambda receives a SemanticsScope. None of this says what it does. In each case I know which Compose concept it is from how it is used: the type of every modifier, the node constructor, the setters for measure policy, resolved composition locals, composite key hash and modifier, and the restart-scope callback.

So the job is a systematic renaming. The parameter type becomes Modifier, and its default becomes Modifier.Companion. Materialising goes through ComposedModifierKt.materializeModifier. The node holder becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and the key hash and the invalid-applier check come from ComposablesKt. The restart type becomes ScopeUpdateScope with updateScope, and rememberComposableLambda moves to ComposableLambdaKt. SemanticsScope becomes SemanticsPropertyReceiver, with SemanticsPropertiesKt.setText and setTestTag taking an AnnotatedString. The layout and foundation holders get their owning classes too: BoxScopeInstance, BackgroundKt, ClickableKt, PaddingKt, TextStyle and material3 TextKt. The file needs the matching androidx imports.

I keep the structure exactly as it is, and I don't hand-rewrite it as idiomatic Kotlin-style Box and Row calls. A rewrite would risk changing the group keys (697903133, -25911002, -25905537, -46048569), the dirty-bit checks such as the "exactly 32" test for onClearClick, and the endNode ordering. That ordering is what draws DraggableBox above the clear action. Renaming only leaves all of that untouched, so the behaviour can't drift. Some calls keep short method names after the owner is renamed, such as BackgroundKt.d, ClickableKt.d, PaddingKt.i and TextStyle.c. I leave those, because their argument shapes are what they are. I'll only touch them if they fail to resolve.

One mapping needs care. The inner layout used androidx.compose.foundation.layout.f.a with c.a.f() and companion.getVerticalCenter(). I'm mapping that to ColumnKt.columnMeasurePolicy with Arrangement.getTop() and getCenterVertically(). The surrounding comment, however, talks about closing "the row", and the scope object is RowColumnScopeImpl. Before settling, I need to check this against the library: whether that alignment type is accepted by the column policy, or whether this should be the row policy. The icon and label must come out side by side and vertically centred as before.

This renaming is not local. The other composables get the same treatment, including OrderSummaryBlockKt, ImagePickerComposablesKt and ReportAddFileBlockKt: composer.r becomes startRestartGroup, U becomes changed, m becomes changedInstance, u becomes getSkipping, C becomes skipToGroupEnd, and e becomes Modifier. Every caller passing a modifier into SwipeableNotification or SwipeableNotificationWithFlags must agree on the Modifier type, so the signatures have to change together. Anything else still using the old names probably needs a look as well.

For tests, I want a UI test showing the clear action still carries the test tag "notificationItemActionDelete" and the localized BUTTON__CLEAR text as merged semantics. Tapping it must invoke onClearClick exactly once. The content lambda must still render inside the draggable layer above the action. A recomposition test should check that changing onClearClick rebuilds the click wrapper. It should also check that recomposing with the same label keeps the remembered semantics block, so the remember logic survives the renaming intact.